The terrain builder keeps two local copies of world values. One is called `height`, but it actually holds the track length, which is misleading. The other is `mapScaleY`, a copy of the slope scale. Readers have to trace both back to see what they mean. The array sizing, the fill of the remaining terrain, and the slope/bump scaling should refer directly to what they depend on. The output should not change.

Right now the builder sets World.trackLength from finishPos plus three segment sizes. It then copies that value into a local named `height` and copies World.slopeScale into `mapScaleY`. `height` sizes the three rows of terrainData. It also gives the length of the tail that is filled from the last segment and bounds the loop that scales rows 1 and 2 by the slope scale over 1280. A terrain row indexed along the track has no height in any sense, so the name misleads anyone reading the allocation or the loop bounds. `mapScaleY` adds a second name for a value that already has a clear one.

I'm going to drop both locals and use World.trackLength and World.slopeScale directly. Renaming `height` to something like `length` would also work, but it still leaves a copy that a reader has to map back to the world value. Reading the fields directly keeps them in step with what the rest of the game sees. As far as these lines show, neither field is written between the point where they were copied and the point where they are used, so behaviour stays the same. The arithmetic in the scaling loop is unchanged: multiply by slope scale, divide by 1280, then cast to short. A test should build a level and check that the terrainData contents and lengths match the previous output exactly.